The exercise-detail fragment's injector types its player as `q0_2`, a name whose meaning is unclear. That makes it hard to tell what is injected. The player should be typed as ExoPlayer's `SimpleExoPlayer`, matching the rest of the player wiring.

Right now `ExerciseDetailFragmentInjector.injectPlayer` takes a `q0_2` and writes it straight into `instance.player`. The name `q0_2` says nothing about what the object is. Other places use the same type: the entrance, training music player and gym execution injectors, their components' casts on `provider.get()`, and the player factories' return types. Renaming in only one file would leave the build inconsistent. So I retype every one of these to `com.google.android.exoplayer2.SimpleExoPlayer` together: imports, `injectPlayer` and `injectSecondaryPlayer` parameters, factory `get()` and `provide*` returns, the `Provider<...>` field in `EntranceComponent`, and the component casts. I prefer this over keeping the odd name and adding a comment, because a real library type makes the wiring readable and checkable.

The `ExerciseDetailFragment.player` field and the module's `createPlayer` methods still need a look, so their declared types match `SimpleExoPlayer` and the assignment compiles. A test should check two things. Injecting a `SimpleExoPlayer` through `injectPlayer` should leave the fragment's `player` field pointing at that same instance. The component's injection path should also run without a cast failure.